The dialog listener classes have numbered names such as RotationUpdateListener2, BackKeyListener4 and DismissOnClickListener2. The names do not say which dialog a listener belongs to or what it does. Give each one a descriptive name tied to its owning dialog, so the dialog code can be read and maintained.

In SingleReceivedDialog, the flash-background spin uses a ValueAnimator over 0 to 360 for 6000 ms, repeating forever. It gets its update listener from RotationUpdateListener2. The dialog's key handling goes through BackKeyListener4. Other dialogs use sibling classes with only a number to tell them apart: BackKeyListener2, 3 and 5, and RotationUpdateListener3. You cannot tell which dialog each belongs to without opening it.

I'm renaming each class per dialog, so SingleReceivedDialog uses SingleReceivedRotationUpdateListener and SingleReceivedBackKeyListener. I'm not merging them into one shared generic class. The back-key listeners other than the singleton BackKeyListener5 reach into their own fragment type, for example onClaim on SingleReceivedDialog, so a shared class would need an interface and would change behaviour. Bodies stay as they are: rotation is set from the Float animated value, and back-key release runs onClaim when it is non-null and returns false. Every call site in JigsawComplete, FinishArtShow, HonorBadge and ChallengeSuffixPlot must switch to the new names. I still need to check whether the old classes are referenced anywhere else before deleting them. A test should confirm that back release still calls onClaim and does not consume the event.